The friend list adapter still reads the avatar through a field name that the item model no longer uses; that model now calls the field `avatar`. As a result the adapter no longer matches the model and the build fails. Friend rows should keep choosing their avatar the same way as before: http image, default frame, or contacts photo.

In the row-binding code of FriendListAdapter2, `mapper.item.avatarUrl` decides where the avatar comes from. If it starts with "http" in any case, it goes to ImageLoaderHolder.display. If it is empty, the row gets R.mipmap.useravatar_frame_general. Anything else is parsed as a contacts URI, decoded through openContactPhotoInputStream, and falls back to the default frame on exception. The model field is now `avatar`, so each of the four reads needs renaming. The invite adapter already reads `info.avatar`, though not in the same way. The inline comment that says the value must be non-null should name the new field too. Field renames in DeepLinkHandler, such as `name` to `uid` and `content` to `schema`, look like the same model cleanup.

I am only renaming and leaving the branching alone. The invite adapter guards against null with a toString, but here the comment says the value must be non-null. I should check whether `avatar` on this item is still a String; the invite adapter calls toString on its own avatar, which hints that type may differ there. A test should pin down the three branches: uppercase "HTTP", empty string, and a contacts URI that fails to decode.